The queue row for a container entry ("N more songs from X") does not fit the rest of the playback queue code. It looks up its layout, views and strings through `R2`. It calls support-library members whose names are unclear (`android.support.v4.view.h.a`, `android.support.v7.app.e_2`) and do not match the standard API. The shared queue view holder and its sibling track row are moving to the normal resource class and the standard `RecyclerView`/AppCompat types. This row has to follow so the module builds, the `bind` override still matches, and dragging by the handle keeps working.

Today `QueueContainerViewHolder` inflates `R2.layout.playback_queueitem_container` and takes its busy indicator, title, description and handle views from `R2.id`. The handle gets a touch listener that passes the event to `android.support.v4.view.h.a` and compares the result with `MotionEvent.ACTION_DOWN`. On a match it calls `dragListener.onStartDrag(holder)`, and it always returns false so the touch is not consumed. `bind` takes an `android.support.v7.app.e_2` activity and, only for a `BrowseNode`, calls `bindContainer`. That method picks one of four `R2.string.zmp_*` strings. The choice depends on whether the node is active, and on whether `remaining > 0` holds while the node is not refreshing.

The need comes from the shared base. `QueueViewHolder` now extends `RecyclerView.ViewHolder`, declares `bind` with an `AppCompatActivity`, and `OnStartDragListener.onStartDrag` now takes a `RecyclerView.ViewHolder`. With the old `e_2` parameter, this class's `bind` would no longer override the abstract method, and the class would not compile. The other playback files are switching from `R2` to `com.evdelin.mediarenderer.R` as well. Keeping `R2` here would leave this file as the odd one out, and probably broken if that class is going away.

I'll match `TrackViewHolder` exactly. I'll use `R.layout`, `R.id` and `R.string` with the same resource names. For the touch check I'll use `MotionEventCompat.getActionMasked(event)`. I could call `event.getActionMasked()` directly or use `event.getAction()`. The masked form is the right one for comparing with `ACTION_DOWN`, and using the compat helper keeps both row types the same. I won't add a shared helper or an alias layer for the old names, because that would only keep the unclear names alive.

Edge cases: with masking, a second finger gives `ACTION_POINTER_DOWN`, not `ACTION_DOWN`, so only the first touch on the handle starts a drag. Returning false stays as it is, so other handling of the touch is unchanged. The string logic and its arguments stay the same. The count is still passed as `remaining + ""` along with `node.getDisplayName()`. A refreshing node with a positive count still shows the wording without a number. I still need to check that every id, layout and string name used here really exists in `R` under the same name. Callers of `bind` must hand in an `AppCompatActivity`, and whatever implements `OnStartDragListener`, probably the queue fragment or adapter, must accept `RecyclerView.ViewHolder`. Both need a look.

A test should check three things. First, pressing the handle with `ACTION_DOWN` calls `onStartDrag` with this holder, and the listener returns false. Second, a pointer-down or move event does not start a drag. Third, binding a `BrowseNode` selects the right one of the four strings for each combination of active, positive remaining and refreshing, and binding a non-`BrowseNode` entry leaves the row unbound. A compile check that `bind` overrides the base method covers the signature.